Several database loaders use meaningless or misleading local names. In the item option loader, the cursor over the option table is called cursor1, which is easy to confuse with the outer cursor. Other loaders have the same problem. The wanted outcome is descriptive names that say what each cursor or variable holds, with behaviour left exactly as it is, so the loaders are easier to read and maintain.

In Item, the options loader opens a second cursor named cursor1 inside the scope of the outer cursor. It queries option rows whose idprod matches siteId, reads the columns at positions 2 through 5 into Option objects, assigns the list to this.option only when at least one row exists, and then closes cursor1. Nothing about this is wrong functionally. The trouble is that cursor1 sits next to cursor and invites mix-ups, such as closing or reading the wrong one. I will rename it optionCursor. That matches the renames elsewhere: productCursor in CafeMenu, cBack and backOrderIds in OpenOrder, parentOrder and ordid in Chut.

This is a pure rename. The query, the column indexes, the null-when-empty behaviour of option and the order of the close calls all stay the same. Every use has to change together, including the moveToFirst call, the moveToNext loop, the getters and the close call. A missed use would not compile, so the compiler catches it. No new test is needed. Existing tests of option loading, including the case with no options where option stays null, should still pass unchanged.